In GetCategoryTicketActivity, the intent extras are read by calling toString() on a possibly-null result from getStringExtra. That reads as a call on a nullable receiver, and other screens are being cleaned up the same way. These reads should be written plainly, and what the screen requests must not change.

Right now intentFrom is set from intent.getStringExtra(Constants_Shf.intent_from).toString(). The category id and name passed to APISubCategoryTicket are read the same way. getStringExtra returns String?, so this relies on the nullable toString() extension. As the existing comment says, a missing extra becomes the text "null", which matches neither branch. I want the same values expressed as string templates, "${...}", around each getStringExtra call. A template of a null value also gives "null", so the routing on "SubCategory", the id and the name handed to the adapter all stay exactly as they are. I prefer this to orEmpty() or an elvis default, because either would change what a missing extra produces.

LoginActivity, OTPActivity and TicketScreenActivity get the same edit, so the codebase stays consistent. A test should pin two things. A "SubCategory" intent with a category and categoryName still reaches the subcategory request with those values. A missing intent_from still requests nothing.